The ad-scope response items now carry two extra numeric values, "a" and "b", alongside the ad ID, landscape ad ID, init flag and predicted CPM. Today our item model drops them, so callers cannot read them. They need to be parsed and exposed like the existing fields.

AdScopeItem is a nested static class of AdScopeResult, deserialized by Jackson with ignoreUnknown set to true. Right now it declares only adId, landscapeAdId, init and predictCpm, each with a getter and setter. Because unknown properties are ignored, the "a" and "b" values in the payload are silently discarded rather than raising an error. The fix is to add private float fields a and b with public getA/getB and setA/setB. That follows the bean pattern the class already uses, so Jackson binds them by property name with no annotations.

The names are terse and their meaning is unclear, but they must match the JSON keys exactly. I use float to fit fractional values. When a key is missing, the field stays at 0, so callers cannot tell zero from absent. Whatever consumes these values elsewhere still needs a look. A test should deserialize a sample item with a and b set and check both getters, then check that an item without them still parses.